The media-launch helpers in the record-entry activities (OpenGallery, OpenVideoActivity, OpenCamera and OpenCameraVideo) give their first parameter a different name on every screen: py here, and elsewhere type, Code, REQUEST_ID, SG_PHOTO_REQUEST_CAMERA, even resultCode. The value is always the request code passed to startActivityForResult. The misleading names make these helpers hard to read and easy to misuse, for example by confusing the request code with the "type" extra or with a result code. Name the parameter consistently and accurately across these screens. Behaviour should not change.

In this activity, each of the four launchers takes an int named py and passes it unchanged as the request code to startActivityForResult. OpenGallery also takes size and puts it in the "flag" extra, with "type" fixed at 1. OpenVideoActivity puts size in "flag". OpenCamera builds mFilePath from the external storage root and a millisecond timestamp and passes it as EXTRA_OUTPUT. OpenCameraVideo starts CameraRecordActivity. The name py says nothing about the value's role. In sibling activities it is worse. A parameter called type sits next to a "type" extra it has nothing to do with, and AddAppealActivity calls it resultCode, which is the opposite side of the startActivityForResult exchange.

I am renaming the parameter to requestCode everywhere, because that is the term the Android API itself uses for this argument. I considered extracting a shared helper into BaseActivity, since the bodies are nearly identical. However, the screens differ in detail: the "type" extra is 1 in some screens and 2 in others, and EdittheRecordActivity's OpenVideoActivity takes no count. Merging them would mean a behavioural review, not a rename. In AddAppealActivity I will also rename the meaningless sssh to flag, matching the extra it fills.

Since these are parameter names only, callers are unaffected and nothing about the intents or request codes changes. I will leave the method names, the extras, and size/length/flag elsewhere as they are. The doc comments here do not name py, so they need no edit. There is nothing new to test. A compile plus a quick check that each picker still returns to its onActivityResult branch is enough.